Many of the quiz and boss-screen lambdas and drawers return an unclear singleton, i1.m_2.a, where they mean "nothing". Callers that expect a proper Kotlin Unit may misbehave, and readers can't tell what the value means. These callbacks should return the standard Kotlin Unit value consistently everywhere.

Today BossPanel's invoke method has two branches. One renders the challenge target and the other handles the inner content with skipToGroupEnd. Both end by returning i1.m_2.a. The same value is returned by a batch of sibling classes: click handlers, canvas drawers and content lambdas implementing v1.a_2, v1.c_2, v1.e_2 and v1.f_2. Its meaning is unclear from the name, and it is probably meant as the Unit result of a function type. Returning Unit.INSTANCE says that directly, and it matches what Kotlin-side callers would compare against or ignore.

I'll add the kotlin.Unit import and swap each return in both switch branches, leaving all rendering logic untouched. Where a file imports i1.m_2 only for this value, I'll drop that import. I won't delete i1.m_2 itself until I've checked nothing else reads it. A test should confirm that each callback's result is Unit.INSTANCE and that the composable output is unchanged.